When the structure tree is switched to show the physical model, ER entities and attributes still show their logical names, so it cannot be told which tables and columns they map to. In that mode the tree should label entities and attributes with their physical names. It should fall back to the normal name when no physical name is set, and go back to logical names when the tree is switched to the logical model.

The cell renderer takes the text that DefaultTreeCellRenderer has already produced, sets the element icon, and adds the "[L] " lock mark to the front of packages locked by the user. It never looks at which model type the tree shows, so an EREntity always shows its logical name. I'll add a check in the renderer: if the tree is a StructureViewTree whose isPhysicalModel() is true and the element is an EREntity or ERAttribute, I take the physical name from LabelAliasAccessor.getPhysicalName. This replaces the text only when the result is non-null and non-empty. I'll do it before the lock-mark handling so the lock marks still wrap whatever name is shown.

Doing it in the renderer keeps the tree model untouched and avoids rebuilding nodes when the model type is switched. The instanceof guard matters because the renderer may also serve plain JTrees. Other element types keep their names. A test should create an entity named "Customer" on an ER diagram, switch the tree to "Physical Model" and then "Logical Model" through ShowERElementsByModelTypeOnTreeCommand, and render the node each time. It should expect "Customer" first and the entity's logical name second.